When a story video is published from the beginner-task screen, it is never added to the collection, even the first time it is marked as a beginner-task video. The code sets the flag before it checks it, so the check always fails. A newly published beginner-task video should be added once; one that was already flagged should not be added again.

In the publish-status receiver, I first mark videoItem as a beginner-task video, both in the store through storyManager and in memory by setting mIsBeginnerTaskVideo to true. After that, when item is non-null, I test !videoItem.mIsBeginnerTaskVideo to decide whether to build vidList and hand it to QIMProfileManager. By then the flag has just been forced to true, so the branch can never run. The comment above it even reads as muddled about its intent.

I will record the flag's state in a local wasMarked before the marking block, and base the collection branch on that. That keeps the marking order as it is and keeps "first time seen" as the trigger. Reordering the two blocks would also work, but it would put the store update after the profile-manager call, so I would rather not.

There is an edge case. The branch is guarded by item != null, not videoItem != null, so if videoItem is null, the old code would throw when it reads the flag. With the local, wasMarked is simply false. Whether adding in that case is right probably needs a look at how item and videoItem relate.

A test should check two things. An unflagged video triggers exactly one add and ends up flagged. An already-flagged video triggers none.